In the advance play screen, the current-and-next list and the regular plays list pile up duplicate entries when they are built more than once, for example after the game or the ticket count changes. Each rebuild should show only the plays for the present selection.

buildCurrentAndNextPlays and buildRegularPlays each start a fresh local advancePlays list. Along the way they probably also add entries to the member lists mAdvancePlayCurrentAndNext and mAdvancePlayCurrentAndRegularly, which are never emptied. That fits the duplicates: every call appends to whatever the last call left in those lists. The fix is to clear the matching member list at the top of each builder, before the header item goes in. The builders are the single place those lists get their contents, so emptying them there keeps the reset next to the fill. Creating new list objects instead could break any adapter or caller that still holds the old reference, while clear() keeps the same instance.

I still need to check that nothing relies on the lists carrying data across rebuilds, such as a selection that persists. A test should call each builder twice with different gameId and numberTicket values and check that the member list then matches only the second build, header included.